The view-holder callbacks in the settings tab widgets use unclear parameter names. `setInputEnabled` takes a bare `b`, and `bindView`/`unbindView` name their item after the concrete widget class and call the payload list `list`. The names should describe what each value is, so the code reads correctly and matches across widgets.

In the rate widget's view holder, `setInputEnabled(boolean b)` applies the flag to `etOutputRate`'s enabled, focusable and focusable-in-touch-mode states. The doc comment above it explains what the boolean means, but the name `b` does not. `bindView` and `unbindView` name their first argument `settingWidgetRate`, even though its declared type is the general `AbstractTabItem`, and they call the second argument of `bindView` `list` when it holds payloads. The reset widget's holder has the same pattern with `settingWidgetReset`, so I am renaming to `item` and `payloads` in both so the overrides read the same way.

This is a rename only. Java override matching does not depend on parameter names, so callers and the base class are unaffected and no behaviour changes. Inside `setInputEnabled` I still have to replace every use of `b`. I should also check whether the `bindView` body reads either old name anywhere beyond its first lines, and other widget holders probably deserve the same pass. Compiling is the real check here. The existing tests that lock and unlock the rate field should keep passing unchanged.